Many callback overrides in the Android H5 activity still use placeholder parameter names such as `s`, `s1`, `s2`, `s3`, `i`, `l` and `b`. This happens in the WebView client, chrome client, download listener and key listener, and the same pattern shows up in the crash reporter and OAID callbacks. The ad-count code also uses mismatched snake_case locals like `data_now` and `pre_data`. The code is hard to read and review this way. Parameters and locals should say what they hold, using the callbacks' documented meanings. Behavior must not change at all.

Right now the anonymous WebViewClient and WebChromeClient overrides in MainH5Activity use names that carry no meaning. onPageFinished takes `s`, and onJsConfirm and onJsAlert take `s` and `s1`. The download listener receives four strings and a long called `s` through `s3` and `l`. The key listener checks `i == KeyEvent.KEYCODE_BACK` before deciding whether to call `mWebView.goBack()`. Anyone reading the back-key branch has to recall the View.OnKeyListener signature to know that `i` is the key code. In the ad-show path, `data_now` and `pre_data` hold today's date string and the stored date. Their names say "data", their style is not camelCase, and that makes the daily-reset logic for `ad_play_count_for_max` harder to follow than it should be.

My plan is a pure rename to the names the framework documents. That gives `url` and `message` for the JS dialogs. It gives `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength` for downloads, `keyCode` for the key listener, and `dateNow` and `preDate` for the date locals. I keep the SharedPreferences key string `"now_data"` exactly as it is, even though it has the same "data" wording. Renaming a persisted key would orphan stored values, and the first launch after an update would then reset the play count. That key is out of scope here. I am also not restructuring anything else, such as collapsing the two `commit()` calls into one edit. Keeping the change to renames keeps review trivial and the risk near zero.

Parameter names in Java overrides are not part of the signature, so binding to the parent methods is unaffected. Each call through `super` has to pass the renamed identifier. Every use inside a body has to follow the rename, including the back-key check and the `equals` comparison between `preDate` and `dateNow`. Nothing else should stay pointing at the old names, and the compiler will catch any miss. Callers outside these anonymous classes never see these names.

The same cleanup goes into the other classes with this pattern. NetIm's MD5 check local becomes `fileMd5`. CrashReporter's two crash callbacks get `crashType`, `errorType`, `errorMessage` and `errorStack`. IDT's `OnSupport` flag becomes `isSupport`. For verification, a successful build plus existing behavior is enough. If a test exists or is added, it should pin down a few things: the back key still navigates the WebView history when `canGoBack()` is true. The ad play counter still resets to zero when the stored date differs from today and is otherwise compared against `maxCount`. The stored preference key is still `"now_data"`.